The native feed ad adapter still records bidding eCPM and per-type display statistics through its own package-local reporters. The splash, banner and full-screen adapters are moving to the shared reporting used by the launch module, so the feed adapter is now out of step. Its bid extras, best-eCPM updates, loss reports and type counts may disagree with the rest of the SDK. Its lifecycle methods also still carry the old names, not the ones the native ad binder contract now expects. Please bring the feed adapter in line on both points.

AdConfig2 is the native feed adapter. When it builds the MediationAdSlot, it attaches two extra objects besides the video option. One is a type label from TypeReporter.getTypeName(reporter.getType()). The other is the bid extras from EcpmReporter.getInstance(valueHolder).getExtras(). After a successful load it calls EcpmReporter.updateEcpm with the manager's best eCPM and cache list, then calls onAdShow. In the show callback it reports the action, records TypeReporter.report(type, sdkName, ecpm) and sends EcpmReporter.reportLoss(ecpm). All of these reporters live in app.ads2. The sibling adapters, FeedAdProvider and CsjSplashAdapter, are being switched to ad.launch.BidEcpmReporter and ad.launch.GuideStatsCache. If this class keeps the old path, two stores track the same facts. The cached counts sent with each request would then differ by ad format, and bid-loss notifications would go through a different instance.

I will do a direct substitution rather than an adapter shim around the old reporters. The call shapes map one to one. getExtras, updateEcpm and reportLoss keep their signatures on BidEcpmReporter. The type label becomes GuideStatsCache.getCounts(type), and the stats write becomes GuideStatsCache.saveStatus(type, sdkName, ecpm). The splash adapter uses exactly this mapping, and keeping the adapters textually parallel makes later audits easier. One thing still needs a look: getCounts returns a count structure rather than a name string. The mediation SDK should accept it under that extra key, since the other adapters already pass it the same way.

The second part is the NativeAdBinder contract. Its methods are probably now setListener and release instead of load and destroy, so the @Override methods here must be renamed or the class will not compile. setListener should keep the same body and enqueue this adapter with the listener on adHolder. release should still destroy the TTFeedAd only when result and its value are non-null, so an adapter released before loading stays a no-op. The app.ads2 imports for EcpmReporter, TypeReporter and AdTracker were same-package and redundant, so they go away. AdTracker is still reachable without an import. The imports of the two ad.launch classes come in.

Beyond this file, every implementer and caller of NativeAdBinder must move to the new method names. Any remaining users of the package-local reporters need checking before those classes are retired. FeedAdProvider still calls ShowReporter.reportShow, so it is probably not finished either.

A test should pin down four things. The slot extras should carry the shared bid extras and type counts. updateEcpm should run before onAdShow on the success branch. A show should call saveStatus and reportLoss with the same ecpm value. release should be safe when nothing has loaded yet.